The CDN picture cache expiry date is sometimes one day too early. For a save date shortly before a daylight-saving change where the clock falls back, the computed expiry lands on D+12 instead of D+13. Entries should always expire exactly 13 calendar days later.

The method parses nowShortDate with a "yyyyMMdd" SimpleDateFormat, which gives local midnight. It then adds 13 * 86400000L milliseconds and formats the result back to a date. In a time zone with daylight saving, that span can include a 25-hour day when the clock falls back. Thirteen fixed 24-hour blocks then end at 23:00 on D+12, and the formatter returns D+12, so entries expire a day early. On a spring-forward crossing the result is 01:00 on D+13, which still formats correctly.

Adding a padding of a few hours would hide the problem but would still rest on millisecond arithmetic. I prefer Calendar.add with DAY_OF_MONTH, which counts wall-clock days in the default zone and also handles month and year rollover. The java.time API probably isn't an option on every platform this supports. A test should set a DST-observing default zone, pick a save date just before the fall-back change, and expect D+13. It should also cover month-end and year-end dates.